The main play screen's fragment is very hard to read and maintain. Its base class, event-bus registration, subscriber annotations, banner setup, list refresh and paging calls, and request subscriptions all go through one- or two-letter names such as `a_2`, `c_2`, `i`, `K`, `t`, `w`, `v` and `u`. The paging container and the BLE timeout event type also need to match what the sibling rank, favourite-wave and notice screens now use. I want this screen to use the same readable API names as the rest of the app. Behaviour must stay exactly the same: banner setup, paging, like and fav toggles, and device events.

Today MainPlayFragment extends `a_2` and sets up its status bar in an override called `e()`. In `onViewCreated` it registers with `c_2.c().o(this)` and in teardown it unregisters with `q(this)`. Its handlers carry `@i(threadMode = ThreadMode.MAIN)`. The banner is configured through `K`, `L`, `G`, `H`, `C`, `d` and `z`. The XRecyclerView is driven through `t`, `w`, `v` and `m`, and its loading listener is `XRecyclerView.d_2` with methods `a()` and `b()`. Every request ends in `.u(wrapper)`. None of these names say what they do, so reviewing the paging or banner logic means guessing at each call. It is unclear why they look like this, but the intent is obvious from context.

The fix is to spell each call by its real meaning. The class extends `BaseFragment` and the status-bar hook becomes `initImmersionBar`. Registration uses `EventBus.getDefault().register/unregister`, and the annotation is `@Subscribe`. The banner chain becomes `setLifecycleRegistry`, `setPageMargin`, `setIndicatorSliderColor`, `setIndicatorSlideMode`, `setAdapter`, `create` and `refreshData`. The list calls become `notifyItemChanged`, `refreshComplete`, `refresh` and `addHeaderView`. The listener becomes `LoadingListener` with `onRefresh` and `onLoadMore`, and requests use `.subscribe(wrapper)`. I could have hidden the short names behind local helper methods instead. That would leave the opaque calls in place and add a layer, so renaming at the call sites is the clearer choice.

Part of this follows from sibling files moving in the same direction. RankListFragment2, MyFavWaveActivity and UserNoticeActivity are switching to `PageDataBeanContainer`, `LoadingListener`, `refreshComplete` and `subscribe`, so this fragment has to use `PageDataBeanContainer` too. The timeout event type becomes `StateTwo`. I keep the handler name `onBleDeviceConnectTimeoutEvent` and update the header comment that mentions the event. Here I read `waveList.data`, `current` and `size` directly. MyFavWaveActivity still calls `getData()`, `getCurrent()` and `getSize()` on the same container type, so the container probably exposes both the fields and the getters. I still need to check that. `update`, `hasMore` and `setRefreshing` stay as method calls.

Ordering has to stay identical. The banner setup sequence keeps the same order, ending with `create()` and then `refreshData(data)`. In `onCreate`, waveList is still built as (1, 20) before `setupRecyclerView` builds the adapter over `waveList.data`. Refresh still requests the current page and load-more requests current + 1. All four subscribers keep `ThreadMode.MAIN`, because they touch views. Register and unregister stay paired in `onViewCreated` and teardown.

The `@Override` annotations help as a check. If `initImmersionBar`, `onRefresh` or `onLoadMore` don't match the real supertype signatures, the build fails instead of silently dropping the hook. Passing `waveList.data` to the adapter only works if `update` fills that same list rather than replacing it. That assumption is unchanged from before, but I want to confirm it against the container.

A test should pin down the following. The fragment compiles against the renamed base class and listener. A posted `StateTwo` makes the timeout tip visible on the main thread. `FlagHolder` with enabled false does nothing, and with enabled true it refreshes and reloads banners. Refresh versus load-more request the right page numbers. A successful like request flips the flag and moves the count by one in the right direction. A fav success reports the new state in its toast.